The payment fragment's online-order request class still extends an unclear base type and takes callbacks of unclear types. It should be a normal Volley string request with Volley's listener types, so it reads clearly and matches the rest of the networking code being migrated.

OnlinePaymentRequest currently extends a base class with an unclear name, d.a.c.x.l. Its constructor takes listener types d.a.c.q.b_2 and d.a.c.q.a_2, and passes method, URL and both listeners straight to super. The sibling request classes (OrderRequest, MKeyRequest, AddAddressRequest, MaterialCartRequest, MKeyStringRequest) are moving to StringRequest with Response.Listener and Response.ErrorListener. PaymentOptionFragment itself now builds requests with RequestQueue and Volley.newRequestQueue. This class has to follow, or callers passing Volley listeners will not compile against it.

The fix is to swap the superclass to StringRequest, import Response and StringRequest, and retype the two listener parameters. The super call keeps its four arguments in the same order, and the orderNo and txnId fields stay as they are. The parameter-building override probably needs a check that its signature still matches StringRequest's getParams. A test should confirm the request is built through the constructor and that the form body still carries the order number and transaction id.